The database helpers around the shared statement pool and the entity inserter are typed against an unclear database class, `h_2`, and a local `sqlite.Statement` type. They should use the standard Room database and SupportSQLite statement types, so they work with real Room code and read clearly.

Right now EntityInserter takes an `h_2` in its constructor and hands it up to SharedStatement. Its abstract `bind` and its `insert` work with `sqlite.Statement`. SharedStatement keeps the database, the `held` AtomicBoolean and one volatile cached statement. `acquire` gives the cached statement to one holder at a time, and `release` only frees the slot when it gets the shared statement back. I don't want to change any of that behaviour. I only want the types to be `RoomDatabase` and `SupportSQLiteStatement`, so subclasses and callers use the real Room and SupportSQLite types and not `h_2`, whose meaning is unclear.

Because `bind` is abstract, every concrete inserter has to change its override signature in the same step. That includes the anonymous subclass in EntityInserterTest, and probably other subclasses elsewhere that still need checking. The test should still show that several inserts share a single statement through `bind`, and that the `finally` in `insert` still returns the statement to the pool.